Null-checked fields in the pay header fragment are copied into throwaway locals just to be tested and used. This adds noise without helping anyone read the code. The fragment should check and use its own fields directly, and its behavior should stay the same.

When the arguments are handled, BasePayHeaderFragment copies createOrderParams into a local called params, checks it for null, and passes it to onSetCreateOrderParams. onDestroy does the same thing: it copies countDownTimer into timer, checks it, cancels it, and then sets the field to null. These locals add nothing. Both paths run on the main thread inside lifecycle callbacks, so the field probably cannot change between the check and the use. I want to test and use this.createOrderParams and this.countDownTimer directly. I'll make the same cleanup in ICBCCoBrandedBindDialog for its listener field so the two classes read alike.

I'm not switching to some other idiom, such as an Optional wrapper. A plain null check on the field is the simplest form and matches the style of the rest of the code. onDestroy must still set isDestroy, cancel the timer, and null the field, in that order. A test should confirm two things: onSetCreateOrderParams is called only when params were found, and destroying the fragment cancels a running timer and leaves the field null.